Ad statistics for the install popup and related dialogs are built from several scattered AdConfig classes, each with its own differently named "source" helper. I want these call sites to take the stat source from one shared config, so install and cancel clicks report a consistent value.

Right now InstallClickListener imports AdConfig from novel.util2 and calls getStatSource(false) to get the source string it passes to NovelHelper.reportAdStat for the install click. Its sibling listeners do the same job through other AdConfig classes: CancelReportClickListener and the follow variants use getStatPage from app.novel.core.ad, AdItemInfo uses getStatSource from app.ad, and AdDialogConfirm uses getConfig. These helpers all answer the same question, the default "from" value for a stat, but they live in different packages under different names, so they could drift apart.

I'll point every one of these call sites at novel.sdk.app.report.AdConfig and its getDefaultFrom, keeping the boolean each caller already passes. Here that stays false, the non-follow path, as in CancelReportClickListener. The older per-package AdConfig classes probably become unused and still need a look. A test should check that the install click still reports "click", "install_popup", "install" with getDefaultFrom(false) as the source.